At level 0, the computer player in the blackjack game picks its hit/stand threshold using a global shared random source instead of the game's own random generator, `los`. Several other game AIs have the same split. As a result, the computer's play cannot be reproduced or controlled through the game's own randomness, for example when seeding for tests or replays. All of the AI's random choices should come from the game's own generator.

In the computer player's turn, the draw threshold depends on level. Level 1 uses 16. Any level other than 0 or 1 uses 17 when dealerValue is at least 7, and 15 otherwise. Level 0 uses RandomSource.DEFAULT.nextInt(5) + 14. The comment even states that this randomness comes from RandomSource.DEFAULT and not from los. The game already holds `los`, presumably a GameRandom, and it drives the rest of the round. That leaves a second, global random stream feeding into gameplay, so seeding `los` does not fully determine what the computer does. The fix is to draw the level-0 offset from `los.nextInt(5)` instead.

This keeps the range the same, 14 through 18, and the same short-circuit behaviour. The call still happens only when level is 0, and a Perskie Oczko hand still always stands. I then drop the now-unused RandomSource import and rewrite the comment so it no longer claims los is bypassed. One side effect is that level-0 turns now advance `los` by one extra draw. That shifts later values from it, which is the intended coupling. The same swap is going on in the other games' AIs, so nothing should keep RandomSource here. A test should seed `los` and check that two level-0 games with the same seed make identical hit/stand decisions. It should also check that levels 1 and 2 keep their fixed thresholds, including dealerValue 4 giving 15.